Tapping a document in the created-documents list opens the PDF creator with an empty editor. Saving then appears to produce a second document instead of updating the one that was tapped. Opening a saved document should show its existing content in the editor, and saving should overwrite that same stored row, so the list still holds one entry whose content is the edited text. Without this, users cannot revise what they have created and end up with duplicates.

Right now CreatePdfActivity's onCreate sets up the database helper, the editor and the toolbar, but it never reads anything from the launching intent. The list screen's click probably sends a "sourceFileId" extra. That extra is ignored, so fileId keeps its default, the editor starts blank, and save probably takes the insert path. I still need to check how save uses fileId to pick between insert and update, since the fix relies on it doing an update once fileId is set.

My plan is to read the extra right after the editor is found. If the extra is absent I return early, which keeps the plain "create new" flow unchanged. If it is present I parse it into fileId and query tblDocumentFiles for the matching fileContent. The editor is a WebView, so the content cannot be pushed in before its page has loaded. I could call exec right away, but the page would probably not be ready and the call would be lost. Instead I install a WebViewClient whose onPageFinished runs setHtml. I escape the stored HTML with JSONObject.quote so quotes and newlines arrive as a valid JavaScript string literal. One risk: replacing the client could override one the editor sets for itself, so I need to check what the editor's own setup depends on. If no row matches, I only set fileId and leave the editor empty. A non-numeric id would make parseInt throw, which I accept because the list always supplies numeric ids.

The test should open the list, click the single row, and build CreatePdfActivity from the intent that gets started. It then saves "<p>Changed</p>" and asserts that tblDocumentFiles still has exactly one row, holding that new content.